When saving a GIF, a failed copy of the downloaded temporary file to its destination goes unnoticed. No message appears, the temporary file stays behind and the save button stays disabled. The user should be told the save failed and be able to try again.

In handleMessage, a what-1 message checks whether arg1 equals arg2. If the copy through VideoDownloader.copyFile also succeeds, it calls onGifSaved and deletes tmpFile. When the counts match but copyFile returns false, nothing happens. The listener disabled saveButton when the save began, so in that case the button stays unclickable and the temporary file is left on disk. Only the what -1 path (a failed download) gives any feedback.

I'm adding a branch for "complete but copy failed". It shows a toast "GIF保存失败", deletes tmpFile and calls setClickable(true) on the button, which matches how the download-failure path probably recovers. Progress messages where arg1 differs from arg2 still do nothing. The no-SD-card path in the click listener has the same stuck-button problem, so it needs to re-enable the button too. A test should force copyFile to fail on a final message and check three things: the toast appears, tmpFile is gone, and the button is clickable. It should also check that progress messages have no effect.